On the home videos screen, the lists the app keeps behind the scenes can drift from what is on screen. After videos or folders load, or after a video is deleted, a folder renamed or a folder removed, switching between the Videos and Folders views or re-sorting can bring back stale entries. A sort change is saved but not fully picked up until reload. The file info sheet shows the content URI's path, not where the file lives on the device. Lists should stay in sync, and the sheet should show the real file location.

Today the sort helpers write the chosen sort type and order to preferences, then ask the view model to sort and feed the result to the adapter and the native-ad check. Nothing re-reads those preferences into the fragment's sort state. So anything else that depends on that state probably keeps the old values until the next full reload. I will call getSortingTypes(context) right after both preference writes, for videos and folders, so the in-memory state matches what was just saved. I need to check that getSortingTypes has no side effects beyond refreshing that state. The two sort helpers also differ in their parameters: the preference writes use the sortType and sortOrder fields, while the view model gets the sortedType and sortedOrder parameters. The comment warns that callers must set that state first.

The bigger cause of stale lists is that the load paths pass fresh lists straight to the adapters without handing them to the view model. Whatever the view model caches for chip switching or sorting then keeps the old list. I will push the loaded lists into the view model just before each adapter load. The same applies to every path that rebuilds a list: delete-video, folder rename, and the delayed folder deletion, which should also refresh the Videos list since that folder's videos are gone. An alternative is to have the view model reload lazily, but the callers already hold the fresh lists, so handing them over is cheaper.

For the info sheet, uri.path is only the URI path component. I will resolve the location the same way the share action does, with RealPathUtil.getRealPath. I still need to check what it returns for URIs it cannot resolve. Tests should cover deleting a video, renaming a folder and deleting a folder, then switching chips and re-sorting without stale entries returning, and the sheet showing a real path.